The course screen's key handling and text drawing are written with bare numbers: keys are matched as 49 through 54, and anchors are passed as 0x14, 0x24 or 20. Readers have to rely on trailing comments to know what each number means, and those comments can drift or be wrong without anyone noticing. I'd like the key presses, key releases, pause overlay, HUD and results screen to use the standard MIDP key and anchor names instead, so the code says what it means. Runtime behaviour, layout and controls must not change at all.

Right now the course canvas switches on raw key codes in keyPressed: 49 for the tail grab key, 50 for jump, 51, 52 for steering left, 53 for crouch/brake, and 54 for steering right. Each case carries a comment naming the KEY_NUMx it is supposed to be. keyReleased does the same for 52, 53 and 54 to clear leftHeld, braking and rightHeld. The drawing code is similar. paint blits backBuffer with anchor 0x14, every HUD, "Time up", "FINISH!", message and score string uses 0x24, and the pause overlay and results screen mix 0x24 with a decimal 20. Comments next to these explain the encoding, such as "BOTTOM | LEFT = 0x24" and "Anchor 0x14 is TOP | LEFT".

The problem is readability and trust. The numbers are correct MIDP values: KEY_NUM1 through KEY_NUM6 are 49 to 54, TOP is 16, BOTTOM is 32 and LEFT is 4. So 0x14 and 20 are both TOP|LEFT, and 0x24 is BOTTOM|LEFT. A reader can only confirm that by doing the arithmetic or trusting the comments. The same anchor is also written in two notations, which makes it look as if two different anchors are in use.

The class extends FullCanvas, which probably derives from Canvas, so I expect the KEY_NUMx constants to be inherited and usable unqualified in the case labels. They are static final ints, so they count as compile-time constants and are legal in a switch. I still need to check that FullCanvas really sits on top of javax.microedition.lcdui.Canvas. For anchors I'll write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT at each call, because Graphics is already in use here. Another route would be private constants on the class for the two anchor combinations. I'd rather not add names that only hide the standard ones, and spelling out the OR at each call keeps it clear which corner the x and y refer to.

The comments need changing as well. Where a comment only restated the key name, I'll drop it and keep the part that says what the key does, such as jump, steer left while held, crouch while held, or released. Comments that gave the numeric anchor value will keep the anchor's meaning and lose the number. The paint comment about the 128 × 128 screen assumption stays, shortened. I'll leave the numbers passed to pushInput alone (-49, -50 and so on). recentInputs and the combo checks compare against those values, and that encoding belongs to this class, not to the key constants, so changing it here would risk the tail grab and other combos.

Edge cases are few because the values must come out bit-for-bit identical. The one thing to watch is that no case label ends up with a different constant from the number it replaces. A slip like swapping KEY_NUM5 and KEY_NUM6 between the 53 and 54 cases would compile cleanly and quietly swap braking and right steering. The same applies to keyReleased, where 52, 53 and 54 must stay paired with leftHeld, braking and rightHeld. For anchors, replacing 20 with TOP|LEFT, and not BOTTOM|LEFT, matters for the "Continue", "Quit", "Course Complete!" and "Press Any Key" labels, whose y positions assume top anchoring.

For testing, a check that Canvas.KEY_NUM1 through KEY_NUM6 equal 49 through 54 pins the mapping. So does a check that TOP|LEFT equals 20 and BOTTOM|LEFT equals 36. Beyond that, I'd confirm by hand that pressing 2 jumps, holding 4 or 6 steers and releasing stops it, and holding 5 brakes. The pause overlay, HUD, score counters and results screen should all render at the same positions as before.